Several metadata-scanning loops in SpotImpl read a length byte into a throwaway local and then copy it into the real length variable before skipping. The extra temporaries add noise to code that is already hard to read. It should be tidied without changing behaviour.

Each loop over raw_smd reads an int code, then reads a byte with readByte into a local c, assigns c to l, and calls skip(l). The counting loop, the search loop that skips non-matching codes, and the loop that checks whether a code occurs at a given rank all use this pattern. In the rank loop, c is declared alongside ccode, l and num only for this purpose. The temporary does nothing: l takes exactly the value readByte returns, so I can assign readByte straight to l. I then drop c from that declaration list. Any sign extension from readByte stays the same, since the int conversion happens either way.

The same style applies to HubLocal's timer task, where the DataReader from getDefSMD is held in a local only to be passed to ibroadcast. It can be passed inline. No test should change outcome. Existing tests that count codes, look up values and check ranks in SMD data should still pass.